Several screens cache a result image in ImageCache before navigating, and each one decodes the file through the helper Eg.Utils.decodeBitmapFile. That leaves these feature screens dependent on a general utility class just to load a bitmap from a path. They should decode the file with the standard platform API instead, so the dependency on the helper goes away and the cached path/bitmap pair is still produced as before.

In EraseActivity, after generation finishes, the code stores the pair of pathImageAfterGen and Utils.decodeBitmapFile(pathImageAfterGen) in ImageCache.set. Then it either navigates back with CLEAR_TOP and SINGLE_TOP or, in single-feature mode, just finishes. The same pattern appears in other places: RemoveBgAction, BeautifyTemplateAction, RestoreActions, DefinitionDispatcher, VslElnoNexActivity, VslArtActivity and EnhanceEditResultHandler. Each of them imports Eg.Utils only for this one call. I'm replacing the helper with BitmapFactory.decodeFile at every call site rather than swapping in some other wrapper. That way the modules no longer depend on Eg.Utils for image decoding.

I still need to check what decodeBitmapFile did internally, such as sampling, orientation handling or null handling. BitmapFactory.decodeFile returns null when decoding fails, and it loads the image at full size. Whatever reads from ImageCache has to tolerate a null bitmap, and full-resolution images carry some memory risk. After these edits each file still needs the new BitmapFactory import and the old Eg.Utils import removed. A test should check that after generation the cache holds the exact path together with a non-null bitmap whose size matches the file. It should also cover what ends up cached when the path is missing or unreadable.